The hub visibility test opens DeviceManagerActivity directly by class name. This skips the path a real user takes, from the main screen through the Me tab to the device manager entry. The test should reach the manager by that same route, so it checks the flow users actually follow.

Right now openManager calls host.open with a screen built from the fully qualified DeviceManagerActivity class name. That jumps straight into the activity without launching the app or going through the Me page. It can miss problems in the real route, such as the rl_device_manager entry not being wired up. It also depends on the class path, which could change.

I'll make openManager tap rl_device_manager instead. Before it runs, the test has to launch the app, wait for the home screen, and tap rb_me_page, so I'm adding those steps with short waits after the server state is seeded. Tapping a resource id is better than opening the class directly because the test then depends on the visible UI, not on internal package layout. The existing assertion that "回家模式" and "起床模式" appear still pins down that the manager list loaded. Any other test in this class that calls openManager probably needs the same launch and Me-tab setup, so I need to check that. The class doc should say the manager is reached from the main screen.